The shared confirmation dialog class is called `DialogOf_a_02`, a name that says nothing about what it does and makes call sites hard to read. Rename it to a descriptive name and update every screen that uses it. Behaviour must not change.

The class `DialogOf_a_02` is a two-button confirm box built on `GXBaseGXDialog`. Its own doc comment calls it a confirm box ("确认框"). It is used across the app: the update prompt in `WelcomeActivity`, delete and exchange confirmations, and the event and subsidy submissions. Its name is opaque, so I'm renaming it to `DialogOfConfirm`. That fits the existing naming next to it, such as `DialogOfEventsSubjectFieldList`. I'm not adding a typealias or keeping the old name alongside, because all callers are in this project and can be updated directly.

Besides the class declaration, the rename touches three other places. The companion `create` factory's return type changes. The comment in `GXBaseGXDialog` that mentions the class changes. Each import and constructor call changes too, including `showDialogOfUpdate002` here. Local variable names such as `of_a_02` can stay for now. Nothing about the setters or listeners changes. A successful compile is the main check, and I'll also search for any remaining `DialogOf_a_02` references, including in layouts or proguard rules.